The section comments in EffectSpUtils read like "M2 (issue 5)", milestone and issue labels that tell a reader nothing about what the helpers below them are for. Two of these sections are empty. The headers should describe the feature areas instead, using the same names as the related repository and module files.

EffectSpUtils groups its helpers under headers such as "M2 (issue 5)", "M4, M6 (issue 7)" and "M5 (issue 8)". Those labels only make sense to someone who knows the milestone plan. The "M3 (issue 6)" and "M7, M8 (issue 9)" headers have nothing under them. I am renaming the same headers in ImageEffectRepository, ImageEffectModule and DewatermarkRepository, so this file should use the same wording. That gives "Photo effects" above getList and bitmapsEqual, "Direct-result effects and command tasks" above getObjectList, and "Video, audio and text" above putCommonObj.

I am deleting the empty headers rather than renaming them. In this file they group nothing, and a named but empty section would suggest helpers that do not exist. I am also collapsing the stray double blank lines. Only comments and whitespace change here. No signature, body or storage key changes, so I see no behaviour to test. A compile check is enough.